The scan-line animation on the QR scanner screen sets its endless repeat with a bare -1, and the comment has to explain what that means. Make it read clearly as repeat-forever, with no change in how the line moves, so later readers are not misled.

Right now the scanner screen builds a TranslateAnimation on captureScanLine. It slides from the top of the parent to 0.9 of its height over 4500 ms, with repeat mode RESTART, and calls setRepeatCount(-1). The -1 is Android's value for repeating forever, but as a raw number it looks like a magic value or even a mistake, and the comment above spells out "repeat count -1" to make up for that. I want the code itself to state the intent by passing the framework constant Animation.INFINITE, which has the same value.

Because the constant equals -1, behaviour stays the same. The duration, the 0.0f to 0.9f relative bounds and the RESTART mode are all untouched. I also trim the comment so it no longer repeats the raw number, since the constant now carries that meaning. No other code needs to change. A test would only need to confirm that the animation's repeat count equals Animation.INFINITE and that it still restarts after each 4500 ms pass.